The toolbar widget's AWT-thread checks identify their calling class in a roundabout way. Each check looks the class up by a hard-coded, fully qualified name string, including the "$"-style names of the nested listeners. The result is cached in a static field through a small helper that turns a lookup failure into an error. If a class is renamed or moved, the strings silently go stale and the compiler won't catch it. The boilerplate also clutters every method. The checks should name their classes in a way the compiler verifies, with the same diagnostic behaviour as today. Sibling widgets need the same cleanup.

Today every thread check in this toolbar class is guarded by IDebug.assertAWTThread and passes Diag.assertAWTThread a method label plus a Class object. That Class object comes from a ternary. If a static field such as classWGToolBar, classClickListener or classTBFocusListener is null, the code calls classForName with a literal name string like "com.ibm.websm.widget.WGToolBar$ClickListener" and stores the result. Otherwise it reuses the cached value. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression.

The problem is that the class identity lives in strings. The compiler never checks them against the real class, so a rename, a package move or a nested class being pulled out would leave a check pointing at a nonexistent name. That would only surface as a NoClassDefFoundError at runtime, and only when the debug flag is on. The caching also needs three static fields and a helper method, with the lookup ternary repeated on every call site.

My plan is to pass class literals directly: WGToolBar.class, ClickListener.class and TBFocusListener.class. A literal yields the same Class object that Class.forName would return for that name, so Diag.assertAWTThread receives exactly what it gets now. It is resolved at compile time, and the JVM caches it itself, so the hand-written cache and its unsynchronized null-check disappear. I considered keeping the fields and only initializing them from literals, or pulling the lookup into a shared utility. Both keep an indirection that buys nothing once the literal is available. The helper and the three fields can then be deleted. The IDebug guard stays in place, so non-debug builds still skip the call entirely.

I must keep which class each check reports. The ClickListener methods report ClickListener and the TBFocusListener methods report TBFocusListener. The TBKeyListener methods keyPressed and keyReleased currently report WGToolBar, not their own class, so they will pass WGToolBar.class. I am not changing what they report in this cleanup. ClickListener and TBFocusListener are nested inside WGToolBar, so their simple names resolve without qualification. A Class.forName call would also initialize the class, but in every one of these call sites the class is already in use, so a literal loses nothing.

The helper and fields are package-private statics, so before deleting them I should check that nothing else in the package calls WGToolBar.classForName or reads those fields. The same pattern appears in sibling widgets. WGConfirmationDialog uses a cachedWGConfirmationDialogClass field, WGSpinBox has a thisClass field with its own classForName lookup, and WGDissolveImageFilter has a widgetDissolveImageFilterClass field with a matching helper. They get the same treatment. For each one I have to make sure its helper and cache fields are actually removed, or still used elsewhere, and not left dangling.

A test should enable the AWT-thread assertion path and call the toolbar's constructor, add(Action), massageButton and the listener callbacks from the event thread, with no exception. It should check, through whatever hook Diag offers, that the class passed is WGToolBar for the toolbar and key-listener methods, ClickListener for mouse events, and TBFocusListener for focus events. Compiling the package cleanly after the removal confirms no remaining references to the deleted members.